The comments screen only ever shows the first page of comments for a post. When someone scrolls to the bottom of a long thread, nothing more loads, so older comments can't be reached. Scrolling to the last row should fetch and append the next page.

For a post with many comments, the screen probably fills `_commentslist` from one request and stops there. The test backend needs a post with enough comments to page through. I'll give it a fixture id, `BackendServer.MANY_COMMENTS_ID`, and have the test point `home._postid` at it. Then the test waits for the list to reach 60 items, which looks like one page. It scrolls `_hitex_layoutview1` to position 59 and waits for 65. That pins down two things. Reaching the last row triggers another fetch, and the new rows are appended, not swapped in for the old ones. A second page shorter than a full page is a useful edge case, since the loader should not loop forever asking for more.

Seeding that post's comments into the shared fake server's `comments` table breaks `sendRules`. It counted the whole table and expected 2. I'll narrow its assertion to rows whose postid is "1", so it still checks that no comment was stored on the default post. The scroll listener and the paged request in the screen itself also have to be written.